Two tests in the card activity test class open the same way, almost line for line. Each registers and signs in a new user, saves a Visa ending 1111 and a Mastercard ending 4444 under one holder name, opens the card screen, and waits for both cards to appear. Only the email and holder name differ. That preamble should be written once, so each test reads as the behaviour it checks and later card tests can start from the same two-card state without copying it.

Today both savedCardsAreListedDeletedAndAddedTo and backFromSigningInAgainListsEachCardOnce begin with the same six steps. They call register and signIn with password "secret12" and add the cards 4111111111111111 and 5555555555554444 through PaymentFlows.addCard. Then they build CardActivity with Robolectric and waitFor the pager to hold two children. The only differences are the email ("eli@…" versus "gus@…") and the holder ("Eli Fox" versus "Gus Hale"). The rest of each test uses the returned activity.

I'll pull this into a static helper in the class, next to page and idle. It takes the email and holder and returns the CardActivity once the pager has two children. I'm keeping the email a parameter rather than hard-coding one. Each test registers its own user, and sharing an address could make the second registration clash if backend state carries over between tests. That probably doesn't happen, but it's worth checking in BackendTest. The password stays fixed, because neither test varies it.

The wait for two pager children has to stay inside the helper. The tests go straight to page(cards, "1111") or to onActivityResult, so they depend on both pages already being present. I'm making the helper static so other test classes could reuse it, the same way they would reuse page. Test behaviour must not change: each test should still pass with the same assertions as before, now starting from one call. The same cleanup is happening in the trailer, detail-page and playlist tests.